The view-holder creation code in the video list adapters is cluttered. It has throwaway local holder variables assigned and then returned, and variables named like their type. This makes these methods harder to read. The code should be simplified without changing which layout or holder each view type gets.

In WatchHistoryAdapter.onCreateViewHolder, the MENU_ITEM_VIEW_TYPE branch declares a ViewHolder local, inflates list_item_video_new, builds the holder into that local, and returns it. The local adds nothing, so I'll return the new ViewHolder directly, which matches how the else branch already returns the AdViewHolder. VideoAdapter has the same pattern. It has an unused-until-the-end vh variable and inflated views named View, which shadows the class name. I'll rename those to view and return from each branch.

Behaviour must stay identical. Any type other than MENU_ITEM_VIEW_TYPE still falls through to the banner_ads layout, as the existing comment warns, and I'm not changing that routing here. A test, if one is written, only needs to confirm that each view type still yields the same holder class and layout as before.